Some local variable names in SplashScreen's startup code do not describe what they hold. One is a file handle called `file2`, though there is no other file. Another is called `package_name` but holds the Play Store URL prefix, not a package name. Readers can misread the rate-us redirect because of this. Give them accurate names and keep behaviour exactly as it is.

In the splash screen's startup code, the path to `alldata.json` under the app directory is wrapped in a `File` named `file2`. The code checks that it exists and reads it through a `FileInputStream`. No other file sits in that block, so the "2" suggests a twin that does not exist. Further down, the rate-us path stores "market://details?id=". If looking up the `com.android.vending` package info throws `NameNotFoundException`, it switches to the web Play Store prefix. It then appends the app's own package name and starts an `ACTION_VIEW` intent. That variable is called `package_name`, yet it holds a URL prefix. The real package name comes from `getPackageName()`, which makes the name actively misleading. I'm renaming them to `file` and `storeUrl`.

This is a pure rename inside local scopes. I need to make sure no other `file` or `storeUrl` local is already in those scopes, so nothing shadows or clashes. The file-existence check, the read, the fallback and `finish()` stay as they are. No test should need to change. If I add one, it should only confirm that the intent URI is still the market or web prefix plus the package name.